Recharging the wallet from the balance always costs a tier's full amount, and the recharge screen says nothing about the activity price. The recharge activity should work like this: the first recharge at a tier is charged at that tier's activity price. Picking a tier not yet used shows a hint such as "10元档位，活动实际支付金额：9.8元", and the full tier amount is still credited as coin. Once a tier has been used, the hint goes away and later recharges at it cost the full amount. Without this, users never see or get the promotion.

Today the balance path through AccountActivity completes and opens PaySuccessActivity showing "10.0元". For a user starting with 100, it leaves 90.00 available money and 10.00 coin, so the full tier amount is deducted. The test server behind Run.server() probably has no idea of a per-tier first-recharge price. I still need to check whether AccountActivity already fills dis_hint from the tier data or whether that view needs wiring too.

I want the pricing decided where the recharge is charged, in the server's store, and not worked out in the screen. The store needs to remember, per user, which tiers have had their first recharge. It should report the activity price with the tier list so the screen can show the hint or hide it. Edge cases: the coin credited stays the tier amount (10.00), not the paid amount. The success page keeps showing the tier amount. Third-party paths that stay unpaid should probably not use up the tier, so only a completed payment marks it.

The wallet test should pin the whole cycle. On the 10 tier, dis_hint reads "10元档位，活动实际支付金额：9.8元". Paying from the balance leaves 90.20 money and 10.00 coin, and going back still finishes the recharge page. A fresh AccountActivity then has dis_hint GONE for that tier, and a second recharge brings the balance to 80.20, which shows the full amount was charged the second time. The class comment should mention the activity-price path alongside the existing ones.